Some shared helpers used by the download screens have vague names: the one that paints the top wash gradient, and the refresh layout's "finish refresh" call. Readers cannot tell what they do without opening them. They are getting clearer, more descriptive names across the project, and the download screens must keep compiling and behave exactly as before.

In this activity, `initView` hands the `v_dl2_top_wash` view to `GradientBackground.apply`. The refresh layout's `finishRefresh` is called in two places. One is the `else` branch that runs when the `JniBridge.jo` check on `downloadManager` returns null instead of starting it. The other is `stopRefreshing`, guarded by a similar check on `refreshLayout`. Both helpers are being renamed elsewhere, so every call site has to follow.

I'm updating the call sites directly rather than keeping the old names as aliases, so there is only one spelling to search for. The same gradient call in `DownloadGroupActivity` moves too, and other screens probably use these helpers as well and still need a look.

The refresh call's new name suggests it only acts while a refresh is actually running. That matters for `stopRefreshing`, which may run when nothing is refreshing. I still need to confirm the renamed method keeps the old behaviour and doesn't quietly change it. A test should check that the indicator stops on both paths and that the gradient still appears on the top wash.